The view-binding classes in the app, such as the holder binding for the car list adapter, look up their views through a `viewbinding` helper package. The rest of the binding code is built on ButterKnife: each class implements `butterknife.Unbinder`. These classes should use ButterKnife's own internal helpers for view lookup and debounced clicks. Then they depend on a single binding library, and required-view errors and click behaviour match the ButterKnife runtime the project already ships.

Right now `MyCarAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder` but fills its fields with `viewbinding.ViewFinder`. It calls `findRequiredView` for `vRoot` and `findRequiredViewAsType` for the image and text views, and the `"field 'x'"` description strings name each field. ButterKnife's `butterknife.internal.Utils` has methods with the same names and the same argument order (source, id, description, class). So the fix is to swap the import and the class qualifier. The ids, descriptions and target types all stay as they are. I keep the calls in their current form rather than rewriting them as plain `findViewById` casts. That way a missing view still fails with the field-naming message instead of a bare null or a ClassCastException.

The same mismatch probably exists in the other binding classes. The head-wear holder, the chat-bubble preview dialog and the voice-match fragment all need the same swap. Where they attach click handlers, `viewbinding.ViewClickListener` becomes `butterknife.internal.DebouncingOnClickListener`. Its `doClick(View)` override keeps forwarding to `target.onClick`. I also need to check that `castView` exists in `Utils` with the same signature, because the click-bound views use it. After that, I should see whether anything else still imports the `viewbinding` package before it can be dropped. A test should inflate the car row and confirm that every field is non-null and of the declared type. It should also check that a layout missing `R.id.cl_root` fails with a message naming `vRoot`.